The telephony info type now lives in the app's telephony package, and the speed-test utility's generation lookup has a clearer name. The network ID generator still points at the old package and the old helper, so it no longer builds. It needs to follow both so the project compiles again.

NetworkIdGenerator imports TelephonyInfo from the bare `telephony` package. When only the cellular network type changes, it maps the old and the new network type to a CellularGeneration through SpeedTestUtils.getGenerationSimple, then picks a code from the pair. An example is 2G to 3G giving 5, and 4G to 2G giving 12. An unknown generation gives 8. The factory interface TelephonyFactory now returns app.telephony.TelephonyInfo, and the new NetworkStateTest imports it from the same package. So the old import would no longer match the type the factory hands back.

I'll point the import at app.telephony and switch both lookups to getCellularNetworkGeneration. I'm assuming the renamed helper has the same mapping and return type. That still needs a check in SpeedTestUtils, because the codes in the `when` branches depend on it exactly. A test should pin a few transitions, for example 2G→3G giving 5, 4G→2G giving 12, and an unknown generation giving 8. Other callers of the old helper and the old package probably need the same update.